The "New workflow" entry follows different rules in different places. The dashboard tile shows it based on the user role's workflow mode, but the drawer menu uses the account's workflow feature flag. Users can see the option in one place and not the other. Both should follow the role's workflow mode.

Today the dashboard reads `getUserSetting().getWorkflowMode()` from `AppSettings2.getUserRole(this)` inline. It hides `new_workflow_layout` when the mode is null or empty, and only checks this when the role and account details are present. The drawer's `removeRestrictedMenuItems` decides from `accountSettings.getFeatures().getWorkflow().isEnabled()` instead. The two rules can disagree. I want one rule in one place. Since `DashBoard` extends `DrawerActivity`, I'll put a public `isNewWorkflowAllowed()` on `DrawerActivity` and call it from both sites. Patching the drawer to copy the dashboard's inline expression would just let the two drift apart again.

The helper treats a null role as "not allowed". It does not guard against a null `getUserSetting()`, which still needs a look. In the drawer, the account detail now comes back as `GetAccountDetailResponse`. It is still only checked for null, which decides whether the loop runs or the user goes to Login, and I should check that `AccountHelper.getAccountDetail` actually returns that type. Tests should pin down three cases: a null or empty mode hides both the tile and the menu item, a non-empty mode keeps both, and a missing role counts as not allowed.